The bank-account linking screen builds its submit request with a helper type, `n_2`, whose purpose is unclear. Its one-letter methods, `s` and `q`, say nothing about what they do, so nobody can easily tell what the request body contains. The request should be built with the ordinary Gson JSON object, as other screens in the app are moving to. What gets sent must not change: the same keys, the same text values, and `tnc_accepted` still sent as a boolean. The point is to make this code readable and maintainable.

Today the confirm handler does three things to build the request. It creates an `n_2`. It calls `s` for each text field (name, email, business name, business type, IFSC code, beneficiary name, account type, account number). It calls `q` for `tnc_accepted`, which is always true here because the checkbox check returns early otherwise. The two dropdowns contribute the text shown in the field, not an index. None of this is wrong in behaviour. The problem is that `n_2`, `s` and `q` are opaque, and other screens I'm touching (the FAQ view model, home view model, payment link and multi-image delete) are switching the same kind of request building to Gson's `JsonObject`.

I'll use `JsonObject` with `addProperty`, because its overloads keep the value types apart. The String overload covers the text fields and the Boolean overload covers `tnc_accepted`. That keeps the flag a JSON boolean rather than the string "true". I'm keeping every key spelled exactly as it is and reading the same bindings and spinners, so the body stays equivalent. The button-disable logic around the request stays as it is.

Still to look at: the repository or API method that receives `params` probably declares its parameter as `n_2`. It has to accept `JsonObject`, or this won't compile. A test should serialize the built body for sample inputs. It should confirm that all nine keys are present with their field text, that the dropdown text is sent as shown, and that `tnc_accepted` is the boolean `true`.